When a photo is picked on the certification audit screen, the choice is ignored and the old image stays. The image broadcast handler acts only when a different screen, the person-detail editor, is on top. Pictures chosen here should be applied here.

In SsCertificationAuditActivity, the receiver for "com.melmetec.tchat.send.image.broadCast" reads the selected image list only when ActivityStack's current activity is an SsPersonDetailEditActivity. When this screen is the one that opened the picker and is on top afterward, that check fails, nothing is read, and imagePath keeps its earlier value. The guard looks like it was copied from the person-detail screen. SsApplyPhotoInfoEditActivity's handler has the same misplaced check and needs the same fix. Other receivers probably do too and still need a look.

I keep the top-of-stack guard and change the type to SsCertificationAuditActivity rather than dropping the check. The broadcast is app-wide, so without the guard every registered screen would react to one selection. The comment gets the same update, and the import that is no longer used goes away. The null-list early return stays, and an empty list still leaves imagePath as it was. A test should check that a broadcast with this screen on top takes up the chosen path, and that it changes nothing when another activity is on top.